The network check helper is named `getNetworkIsAvailable`, but it returns true when there is no active network. Call sites like the pay-password "forget" button read backwards, which invites inverted-logic bugs. The method should be named for what it reports, and every caller should agree with it.

In this fragment, the click handler for `security_forget_paypwd` calls `getNetworkIsAvailable()`. When that returns true it shows the "网络无法连接" toast, and otherwise it proceeds. The helper gets the active `NetworkInfo` from `ConnectivityManager`, and the comment above it already says it returns true when no network is active. So the behaviour is right and only the name lies. I'd rather rename it to `isNetworkUnavailable` than flip the return value. Flipping would mean inverting every caller's condition, and that risks breaking the offline branches. Renaming keeps each `if` exactly as it is and makes it read correctly.

The same copy-pasted helper lives in many fragments and activities, and there is a static version in `UitlCheck` that takes a `Context`. All of them and all their call sites need the same rename so nothing fails to compile. Consolidating the copies onto `UitlCheck` would be a larger change, so I'm leaving that for later. A test should pin down that a null active network gives true and a non-null one gives false.